When assets are copied from a folder into the app's files directory, the input and output streams are closed only if the copy succeeds. An exception during open or copy leaks file handles. Both streams should always be closed, even on failure.

Right now, inside the loop over `assetManager.list(folderName)`, each asset is opened with `assetManager.open`, a `FileOutputStream` is created for a `File` in `context.filesDir`, and `copyTo` runs. After that, `close` and `flush` are called by hand. If `FileOutputStream` construction or `copyTo` throws, the closing calls are skipped, so the asset stream, the output stream or both stay open. Over many files or repeated runs, that can exhaust descriptors.

I'll wrap the input in `use` and nest the output's `use` inside it. Kotlin's `use` closes each stream in reverse order whether or not an exception occurs. I prefer this to a manual try/finally because it's idiomatic and also handles a failure while closing. I keep `flush` inside the output's `use`, even though closing would flush anyway. The per-file log call and the loop stay as they are. A test should check that a copy that fails partway still leaves both streams closed, and that a normal copy still produces identical files.